The preference writer classes for the calendar settings, starting with the horse race toggle writer, use field and parameter names that say nothing about their purpose, such as L$0, this$0, $enabled, $receiver and $result. Anyone reading or changing these writers has to work out what each field holds. Give them plain names that describe their contents, in the horse race writer and the sibling writers for moon phase, school holiday highlight, fest image and reminders. Keep behavior identical: each edit still stores the flag under the same key.

HorseRaceEnabledWriter is a SuspendLambda edit block. Its constructor takes the CalendarSettingsController and the boolean flag. create builds a fresh instance per call and stashes the incoming MutablePreferences in L$0, which keeps overlapping edits from sharing a target. invokeSuspend calls throwOnFailure on its argument, reads the prefs back out of L$0, gets the context from this$0, looks up PreferenceKeys.horseRaceKey and calls PreferenceWriter.putBoolean with $enabled. Nothing is broken. The cost is readability: L$0, this$0 and the dollar-prefixed names are unclear, and the Javadoc and the comment in create repeat them.

I'll rename L$0 to preferences, this$0 to repository and $enabled to enabled. In the constructor I'll drop the $receiver/$enabled2/$completion naming, and in invokeSuspend I'll use result instead of $result. I'm calling the controller field repository rather than controller because that is the role it plays for these writers, even though its type is CalendarSettingsController. The comment in create and the class Javadoc need to say this.preferences and enabled so they match the code. I'm leaving the per-call instance in create as it is, because that is what keeps each edit's preferences separate.

The sibling writers follow the same pattern and should get identical names so the family reads consistently. Those are MoonPhaseEnabledWriter, SchoolHolidayHighlightWriter, FestImageEnabledWriter and ReminderEnabledWriter. The fields are public, so any code outside these classes that reads L$0, this$0 or $enabled by name still needs a look. A test should check that invoking the writer with true and with false stores that value under horseRaceKey. It should also check that two create calls give distinct instances, each holding its own preferences object.